The order list tabs misbehave. If a refresh comes back empty, the old orders stay on screen under the "no orders" placeholder. If a load-more request fails, the page number stays advanced, so the next pull skips a page. Both should keep the list consistent with the server.

In CompletedOrderCallback, an empty response records totalPages and shows the placeholder, but it never touches the adapter. After a pull-down refresh to page 1 that returns no rows, the earlier orders therefore remain under the placeholder. My fix is to pass the empty response to showOrders as well. For page 1 that builds a fresh adapter from the empty list. For a later page it appends nothing, so the earlier rows stay. The fragment's showOrders is also becoming tolerant of a null adapter, so an empty page with no adapter yet is fine. I prefer this to clearing the adapter by hand in the callback, because showOrders already owns the page-1-versus-append decision.

In onFail, pull-up has already raised pageIndex. I decrement it when it is above 1 so the failed page is requested again. A failure on page 1 leaves it unchanged. The other order callbacks need the same two edits. A test should check three things: an empty page-1 response leaves zero rows, an empty later page keeps existing rows, and a failed page-3 load leaves pageIndex at 2.